The API client that handles device enrollment and login no longer builds. It passes the owner, site, entitlement and other values to the `Enrollment` and `LoginData` result objects using argument names that those classes do not declare. The client should compile again, and every field parsed from the server response (credentials, existing flag, name, tier, owner, site URL, entitlement) must still reach the matching field. Setup and login depend on these values.

Today the enrollment branch builds `Enrollment` with named arguments: `credentials`, `existing`, `name`, `profile`, `owner`, `site`, `entitlement`. The login branch does the same for `owner`, `site` and `entitlement` on `LoginData`. Those names probably don't match the parameter names the two classes declare now, so the compiler rejects the calls. This fits the wider naming cleanup around the project, where `DevicePrefs` is gaining accessors under the names its callers use. I could rename the classes' parameters to match the client. But other callers probably rely on the current names, so I'd rather change the call sites.

For `Enrollment`, I'll pass everything positionally. That only works if the declared order is credentials, existing flag, name, tier, owner, site URL, entitlement, so I need to confirm that order before relying on it. For `LoginData`, I'll keep `name`, `tier`, `revision` and `lists` named, since those still resolve. I'll drop the names only on owner, site and entitlement. Kotlin accepts a positional argument after named ones only when each named argument sits in its declared position. So owner and site must be the third and fourth parameters, and entitlement must be the last one after `lists`, which I also need to check. Owner and site are both strings, so a swapped order would still compile silently. A test should parse a sample response for each call and assert each field separately, using distinct owner and site values.